Several paging lists (work requests, news, vacations, smartcare agents, and this fragment's list) load the next page 300 ms after a scroll reaches the bottom. If the user refreshes or starts a new search in that window, the old delayed fetch still fires after the reset. That can append a stale page to the freshly cleared list or request the wrong offset. A reset should cancel any page load that is still pending.

Right now loadNextPage sets loading to true and builds a fresh Handler on each call. It then posts a Runnable that starts listTask after 300 ms. The reset path clears the list, sets loading to false and offset to 0, then requests the first page. Because every call uses a throwaway Handler, the reset has no reference to the pending Runnable and cannot cancel it. A scroll-triggered load queued just before a refresh still runs afterwards. It probably reads the offset and row count as they are when it fires, not as they were when it was queued, so the result can land on the new list as a duplicate or misplaced page.

My fix is to keep one Handler per fragment, pageHandler, as a field and post through it. The reset calls removeCallbacksAndMessages(null) before clearing loading and offset. I bind the Handler to Looper.getMainLooper() explicitly rather than to whatever thread constructs it. That keeps the AsyncTask start on the UI thread as it requires, and it doesn't depend on where the fragment is created. Passing null is fine because this Handler only ever carries page loads.

Cancellation doesn't cover a task that has already been executed; it only drops work that is still delayed. The other fragments get the same treatment, including both reset paths in VacationListFragment. A test should refresh within 300 ms of a bottom scroll and check that only first-page rows appear.